The ad helper class is hard to read because its names don't match what the values do. The "industrial" value that shouldShowAd compares against is called a daily click count and a per-day maximum, but its key has no date. The value forwarded to the follow-up activity is called a "tag". One loader's key parameter is just called "str". There is also an unused static field that is assigned to itself, and some needless boxing. Please clean this up so the names and comments describe the real behaviour, without changing any behaviour.

Right now shouldShowAd bumps the undated "jeux" counter and then reads "industrial" + appendix into a local called clicksToday. It compares that against a parameter called maxPerDay. The "industrial" key has no date component, so that value is not today's clicks and the parameter is not a per-day cap. The doc comment says the same thing in calling it a cap "read without a date part". Anyone tuning ad frequency would read this as a daily limit, and it isn't one. I want the local named for what is stored under that key and the parameter named as a plain limit. The doc comment should match. The comparison stays a strict less-than, so a value equal to the limit still returns false.

The second confusing name is showOnTag in loadAd, showAd and showAdFromActivity. In showAd and showAdFromActivity it is only tested against zero and, when nonzero, put into the "chhandak" extra for the ayush activity, and loadAd only forwards it to showAdFromActivity. The ad then shows after that activity returns RESULT_OK. It has nothing to do with tags. It is most likely a wait before the ad shows, so I'll rename it to delay everywhere it appears, including the comment in showAd that explains the nonzero case. I still need to check what ayush does with "chhandak" to be sure delay is the right word. loadAdForPlacement takes its ad key as "str", while loadAd calls the same thing placementKey. I'll use placementKey in both, for the AdMob unit id, the Facebook constructor and the Unity split. In loadAd's Unity branch there is a local id that only aliases placementKey, so I'll split placementKey directly. In showLoadedAd, tag2 holds the "predicting" preference that is copied into "vegetable", so predictingValue says what it is.

The static field tag is never read for anything. Both loaders do "tag = tag", which assigns the field to itself. Since the field is private, nothing outside the class can depend on it. Dropping the field and both self-assignments is safe.

getClicksToday and getImpressionsToday wrap prefs.getLong in Long.valueOf and return a primitive long. That boxes the value and immediately unboxes it again, so returning getLong directly gives the same result. In shouldShowAd I'll keep the Long local and the existing unboxing behaviour. The comment about null arguments throwing on unboxing then stays true, and I'm not trying to change that here.

Renaming parameters doesn't affect Java callers, since arguments are positional and the signatures' types and order are unchanged. Preference key strings, intent extra names and request codes stay exactly as they are. Stored counters and the ayush handoff therefore behave identically.

Tests should pin down that behaviour holds across the rename. For shouldShowAd with showOnCount 2 and showOnEvery 3, calls 3, 6 and 9 return true and the others false. A true result also needs the "industrial" value below the limit, and a value equal to the limit gives false. getClicksToday and getImpressionsToday should return whatever long is stored under the dated "flour" and "parking" keys, and 0 when nothing is stored. A "gameId#placementId" key passed to either loader should still split into the Unity ids. A malformed key should still leave them empty.